When a download started from the settings screen fails because of a network or I/O error, the progress dialog stays open and nothing tells the user. The user is left waiting on it. A failed download should close the dialog and show a short failure message.

Right now downFile shows mProgressDlg and starts a plain background thread. That thread writes the download to a fixed file on external storage and then calls down(). The catch blocks for ClientProtocolException and IOException only print the stack trace. Nothing ever dismisses the dialog on those paths, so it stays on screen with no outcome. The javadoc even says exceptions are only printed.

I'll put a small helper in both catch blocks rather than duplicate the code. Because the catch runs on the worker thread, the helper has to post through mMainHandler to cancel mProgressDlg and call Util.showToast with "下载失败". Cancelling and toasting straight from the worker thread isn't an option. The javadoc needs updating to match. Other exceptions, such as runtime ones, still escape this handling, and I'm leaving them alone. A test should simulate an IOException during the fetch and check that the dialog closes on the main thread and the toast appears, while a successful download still reaches down().